When the main screen opens for the first time and a login screen closes before the server has returned the UUID and before any bottom tab is selected, the "action:me" event crashes the screen instead of showing the user page. The user page should load in the web view and the "me" tab should end up checked, whether or not a tab route has been chosen. The first-start test should cover this situation as well.

In Well_MainActivity, messageEventBus handles "action:me" by checking !url.contains("userPage") and then loading Api.webUrl + "#/userPage". The url field is only set when a tab has been selected, so it stays null right after create, before any tab is chosen. An early "action:me", for example from a login screen that closes quickly on first start, throws a NullPointerException. The fix I want is the smallest one: treat a null url like any route that is not the user page, so the check reads url == null || !url.contains("userPage"). I could initialise url to a default route, but that would change what other code that reads url sees, so a null guard is less invasive. The rest of the handler, including the JsApi part, stays as it is.

The test change is in MainScreenTest's first-start test. Instead of Robolectric.setupActivity, I build the activity and call only create() on it. At that point I post a MessageEvent("action:me") through EventBus and assert two things: the web view's last loaded URL is the userPage route, and rg_main has rb_me1_fragment checked. The checked-tab assertion probably depends on the rest of the handler selecting that radio button. After that I drive the controller through start, postCreate, resume and visible, then wait for a UserBean to be stored, instead of waiting for any loaded URL. That way the existing check that the UUID matches the 36-character pattern still runs.